DownloadBytesRequest calls the HTTP client through short, unclear method names (b, B0, a, c) instead of the Retrofit and OkHttp names the rest of the code expects. The file is hard to read and hard to check against the library's interfaces. It should use the library's public method names and keep the same download behaviour.

Today execute gets a MainApi from HttpClients.getClient() through b and queues fetchUrlResource through B0. The anonymous Callback overrides a and b, reads the status with response.b(), and gets the bytes by casting response.a() to okhttp3.ResponseBody and calling c(). These map to create, enqueue, onResponse, onFailure, code(), body() and bytes(). I am renaming only, and the flow stays as it is. checkResponseCode still runs before the body is read, a HappyException still goes to failureCall, and any transport failure still becomes a ConnectionServiceException. The request classes that read String bodies use LoggingCallback, but I keep the plain Callback here because this body is binary and should not be cast to String.

The @Override annotations help here: if onResponse or onFailure did not match the Callback interface, the build would fail rather than leave the callback silently unused. body() can be null for some responses. I still need to check whether checkResponseCode rejects every such case before bytes() runs. The other request classes already use the same names, except that DownloadDefaultRequest still queues through B0, so that call site still needs a look. A test should pin down three things. A rejected code yields failureCall with the HappyException and never reads the body. An accepted response delivers the exact bytes to onBytesDownloaded. A connection failure yields ConnectionServiceException.